The fragment's root view is reached through a field named `O` in several places: in the signature sheet itself when it defers work until layout, and in the tests for pending orders and the task runnable. The name says nothing, so the tests are hard to read and easy to break. The fragment's root view should be reachable under a clear, conventional name, and every place that touches it should use that name. The sheet's behaviour when signing, clearing, saving offline and saving online must not change.

Today `SignatureFragment.onViewCreated` reads `this.O`, and if it is non-null it posts a `TaskRunnable(6, view2, this)` onto it. The pending-orders test finds the cancel, clear-pad and save buttons through `sheet.O`, `again.O` and `consent.O`. The `TaskRunnable` test hands `sheet.O` to the runnable. All of these mean the fragment's inflated root view, but `O` does not say so. Probably the field lives in the fragment base class, so it is the name there that has to change, to `mView`, and every reader then follows. I still need to check the base class and search the project for other uses of `.O` on fragments. Those are the files not listed here.

I rename the field rather than add a getter. The callers already read the field directly, and `onViewCreated` relies on a null check on it. Going through `requireView()` would throw in the case the code now skips quietly. A plain rename keeps the null check as it is. In the tests I only swap the name. The clear-then-save path that shows the "Please sign, to accept!" toast stays the same. So does the offline path, where the sheet stays open and `messageText` shows `no_internet`, and the online save that closes the sheet.

Other names stay opaque, such as the behaviour's `J` and `T` fields and the magic 6 given to `TaskRunnable`. I leave them alone so this change stays a single rename. The existing tests are the check. The pending-orders flow has to pass unchanged, including the stored image starting with 0xFF and the challan matching `signatureBase64`. The `TaskRunnable` test has to show the sheet callback registered exactly once after running against `sheet.mView`.